Opening the "Movies" folder also lists videos from other folders whose names merely end in "Movies", such as "Home Movies". A folder screen should list only videos from the folder actually chosen. Today users see stray videos from similarly named folders mixed in.

Right now onGetAllVideos loads every video through getAllMedia and keeps one when its path, with the "/storage/emulated/0/" prefix removed, ends in folderName + "/" + fileName. That is a plain suffix test. So "Home Movies/c.mp4" ends in "Movies/c.mp4" and lands in the "Movies" folder. The folder name has to match whole, starting either at the beginning of the path or right after a "/". I could split the path and compare the parent segments to folderName. But folderName can itself hold a slash, like "Download/MVPLAYER", so segment comparison gets awkward. Putting "/" in front of both sides of the existing endsWith test keeps the current shape. It covers the start-of-path case, because the path gets a leading slash, and it needs a boundary everywhere else. Nested names like "Download/MVPLAYER" keep working.

I also need to update the doc comment so it describes whole-name matching, using "Home Movies" as the counterexample. In the test, the stray video should be "Home Movies/c.mp4" rather than something like "Other/c.mp4". With that in place, the "Movies" folder must list exactly 2 videos, so the test fails under the old suffix match.